The comment above the prefecture-details request in CommunityPrefectureItemPresenter spells out fully qualified scheduler names. The rest of the codebase is moving to short, import-based names. This comment should read the same way, and its meaning should stay unchanged.

Right now, the comment before addSubscrebe(RetrofitHelper.getGameListApi().getPrefectureDetailsInfo(...)) says the request runs on rx.schedulers.Schedulers.io() and that results come back on rx.android.schedulers.AndroidSchedulers.mainThread(), so the callbacks can touch the view. That is accurate, but it reads differently from the code, which uses short names. The same tidy-up is underway elsewhere: LocalDataUtils now imports java.io.Closeable, and ShortcutUtils now imports R instead of spelling out com.dh.flash.game.R.

I only need to change the comment. I'll shorten the scheduler names to Schedulers.io() and AndroidSchedulers.mainThread() and keep the rest of the sentence, so the threading contract still reads the same. Code behaviour does not change, so no test covers this. The build just has to stay green. Whether the presenter's imports already name these scheduler classes probably doesn't matter for a comment, but it's worth a glance so the short names point unambiguously at the RxJava types.